The cell-type dispatch in CellAdapterHelper.createViewHolder is one long chain of nested ternaries. It is hard to read and easy to break when a cell type is added. Other classes also depend on the same cell types through bare numbers. SimpleAdapter checks for type 1 as the merged-cell placeholder. ReportCacheExtension loops up to 15 and treats types 2 and 8 as WebView-backed. I want the dispatch to be readable, and every place that reasons about cell types to refer to them by name, so that renumbering or adding a type cannot silently desynchronise these classes.

Today createViewHolder takes a viewType constrained by @IntRange(MIN_CELL_TYPE, MAX_CELL_TYPE). It walks a fourteen-deep ternary chain, comparing against CELL_NORMAL, CELL_SPACE and the other constants in turn, and returns the matching holder. Anything unmatched gets an UnsupportedViewHolder wrapping a bare View. The behaviour is fine, but the indentation drifts further right with every level. Adding a type means threading another ternary into the middle, and a duplicated or missing branch is hard to spot.

I'm rewriting it as a switch on viewType with one case per constant, each returning its holder directly, and a default that returns the UnsupportedViewHolder. I prefer this to a lookup map of factories. The set is small and fixed, and a map would add allocation and indirection for no gain. The switch also gives a useful check for free: case labels must be compile-time constants and must be distinct. If two CELL_ constants ever share a value, the build fails instead of the first branch quietly shadowing the second. This does depend on the CELL_ constants being static final ints initialised with literals, which I should confirm. The three no-view types (CELL_DATE, CELL_SCAN, CELL_COMBO) still each pass their own constant into CellNoViewComponent, so that mapping stays one-to-one.

The bigger risk sits outside this file, where the same types are known only as numbers. SimpleAdapter's bind path casts the holder to SpaceViewHolder when the type is 1. That is only correct because createViewHolder builds a SpaceViewHolder for CELL_SPACE, so the check should name CELL_SPACE, and the comment should say so. ReportCacheExtension.support returns true for 2 and 8, because release casts those item views to WebView. Those must be the chart widget and the show-HTML cell, so they become CELL_CHART_WIDGET and CELL_SHOW_HTML. Its pool-setup loop currently runs while i < 15, and its comment says types 0 to 14. I'm replacing the 15 with MAX_CELL_TYPE. The @IntRange annotation treats MAX_CELL_TYPE as inclusive, so I need to check MAX_CELL_TYPE's actual value and confirm that the loop still covers every type the old literal covered. The comment should then be brought in line with whatever the bound becomes.

There are edge cases. A viewType outside the known constants must still fall through to UnsupportedViewHolder, exactly as the final ternary branch did. The switch also must not fall through between cases. That holds because every case returns.

A test should call createViewHolder for every value from MIN_CELL_TYPE to MAX_CELL_TYPE and assert the holder class for each. It should also assert that an out-of-range value yields UnsupportedViewHolder. For the other classes, a test should pin that CELL_SPACE binds without a ClassCastException. Another should pin that ReportCacheExtension sets a zero pool size exactly for the chart and HTML types across the whole looped range.